When the payment-result confirmation coroutine is cancelled, the loading indicator opened while waiting for the result can stay on screen. The cancellation path is meant to hide it and tidy up. That cleanup has to run even after cancellation, so the user is not left with a stuck spinner.

In PayResultConfirmHelper, the confirmation coroutine catches CancellationException. It then calls withContext(Dispatchers.Main) to hide the LoadingIndicator when showWait is set. The trouble is that the coroutine is already cancelled at that point. withContext checks for cancellation when it starts, so it probably throws a new CancellationException at once and the block never runs. The indicator tied to weakReference then stays visible.

The usual fix is to run the cleanup under NonCancellable combined with Dispatchers.Main. The block then runs on the main thread even though the parent job is cancelled. I'd rather do that than restructure into a finally block, because it keeps the existing shape and the change small. The weakReference may already be cleared, and LoadingIndicator.hide probably copes with null, but that still needs a look. A test should cancel the job while showWait is true and check that hide is actually called.